The practice list adapter inflates its onboarding-page row and its answer-review row using raw numeric resource ids for both the layouts and every child view. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or id can silently shift them, so the adapter could inflate the wrong layout or fail the child lookups. It would then report the wrong missing view. The adapter should refer to its layouts and views by their resource names, so it stays correct as resources change and is readable to maintainers.

In onCreateViewHolder, the case 0 branch inflates a layout given as the literal 2131427399. It then looks up five children (description, icon, index, tag, title) through ViewBindings.findChildViewById, each by another literal. Before each lookup it stores the id in missingId, so that when a child is absent the failure names the first missing one. The review branch does the same with layout 2131427402 and seven children: correct, explain, number, stem, toggle, type and chosen. If every child is found, the views go into PageItemBinding or BasicItemBinding, and the adapter returns the matching holder.

These literals only work because they happen to equal what aapt assigned in one build. Nothing ties them to the resources. Adding, removing or renaming any layout or id can shift the generated values. The adapter would then inflate some other layout, or get null from a lookup and throw an error that names the wrong view. They are also unreadable: nobody can tell from 2131231363 that it is the explanation text. The fix is to use R.layout and R.id from com.belvinex.adapp.R, so the compiler resolves the values. I need to add that import, because the file currently has no reference to R.

I'm keeping the nested lookup structure exactly as it is, with missingId assigned just before each findChildViewById. I could swap in the generated ViewBinding inflate call, but the bindings here take their views through explicit constructors. Those binding classes may not be generated from these layouts, so I'm not changing how the bindings are built. The job is only to replace the numbers by name. The lookup order also decides which id is reported as missing, and I'm leaving that order alone.

The hard part is the mapping. Each literal has to become the name it really stands for in the current resource table: descView, iconView, indexView, tagView and titleView for the page row, and correctView through chosenView for the review row. The layouts become item_onboarding_page and item_review. I'll check each pair against the generated R class before trusting it. A mismatch would compile cleanly and only fail at runtime. The casts to TextView, ImageView and LinearLayout stay the same, so a wrong name could also surface later as a ClassCastException. R ids might not be compile-time constants if they are ever used in a switch label. Here they only appear as method arguments and assignments, and the switch is on the view type, so that is fine.

The same cleanup is needed wherever these literals live. SkillDetailActivity, ExamActivity and TipDetailActivity need the R import too, with their layout, id and color literals replaced by name. I'll also look for any other numeric resource literals left in the project. The code that turns missingId into an exception message probably calls getResourceName. It keeps working because the values are unchanged, just named.

A test should inflate each view type through the adapter, under Robolectric or on a device. It should assert that PageViewHolder and the review holder come back with non-null bindings, and that each binding field is the view carrying the expected id. That would catch a mismatched name. A second check could strip one child from a test layout and confirm the reported missing id is the first absent name in lookup order.